The launcher list shows the Audio screens in a scrambled order rather than by their numbers, so they are hard to find. The array's line wrapping is also ragged, with one entry left on a line by itself. The entries should be listed in ascending numeric order and wrapped evenly, and every screen should still appear exactly once.

SCREENS in Launcher holds every screen class, and its comment says they are listed in that order. The Html entries already ascend. The Audio entries jump around: 58679, 58683, 58688, 58691, 58690, 58689, 58687, 58693, 58701, 58676, 58704, and then 58702 on a separate line. That is probably the order they were added in. Since the comment makes array position the displayed order, the fix is to sort the literal itself. Sorting at runtime by class name would hide the problem and would also take away the ability to order screens by hand later.

I am sorting the Audio entries into ascending order and regrouping the entries into lines of six, and nothing else changes. The same ten Html and twelve Audio classes remain, with no duplicates and none dropped, and the trailing comma stays. Anything that indexes SCREENS by position will see the Audio entries move, so that code still needs a look. A check worth having is that SCREENS keeps the same set of classes and that each Audio number is greater than the one before it.